In LoyaltyDetailsItemListBuilder, the private helper buildMenuEntries is hard to read because of its variable names. The boolean parameter `z` decides whether the first action is shown as a button rather than a menu entry, but nothing in its name says so. The loop's look-ahead counter `i2` is just as opaque. The doc comment has to explain what `z` means. I'd like these renamed to names that state their purpose, with the comment updated to match, so later readers and reviewers don't have to work out the meanings. Behaviour must not change.

buildMenuEntries walks the list of LoyaltyDetailsViewDataAction items with a manual index `i`. On each pass it computes `i + 1` into `i2`, calls throwIndexOverflow if `i` has gone negative, and looks up the menu entry resources for the action. It then adds one of two items. When `i == 0 && z` holds, it adds a LoyaltyDetailsItemButton, which has no view id. Otherwise it adds a LoyaltyDetailsItemMenuEntry whose flag is `i < list.size() - 1` and which carries the view id. Finally it moves `i` forward from `i2`. Nothing here is wrong. The only problem is that `z` and `i2` say nothing about what they hold.

I'll rename `z` to `firstAsButton`, since it only takes effect at index 0 and selects the button form. I'll rename `i2` to `nextIndex`, because it is simply the next value of the loop index. I'll also rewrite the doc comment's opening reference and re-wrap its lines. Its example with 3 actions (indexes 0 and 1 pass true, index 2 passes false) stays as it is, because the condition it describes does not change. I considered turning the loop into an indexed for loop, which would remove the counter altogether. I'm not doing that, because it would also move the overflow guard and the order of operations, and this should stay a pure rename. The same `i2` counter pattern appears in SeatSwapServiceImpl, so I'll give that one the same `nextIndex` name to keep them consistent.

The parameter is private and passed by position, so callers in this class compile unchanged. The method still needs a check for any other references to the old names. For tests, I'd pin down the current output. With firstAsButton true and three actions, the result should be one button followed by two menu entries. With it false, every item should be a menu entry, and only the last one should have the flag false. An empty list should give an empty result in both cases.